When I unfollow a user, every open user-center page reacts to the "mine_un_attention" event. My own page also ends up showing the follow button, and the event does not say which user was unfollowed. Only other users' pages should refresh their follow state.

Right now onEventUnAttention sets userBean's concern flag to "NO" and makes llFollow visible without any check. The event carries only a Boolean, so every MineCenterActivity instance responds. That includes the one showing my own profile, which should never offer a follow button. It also covers pages for users I did not unfollow. Since the payload names no user, I cannot update the flag locally with confidence. The better move is to re-fetch with presenter.getUserInfo(pin) and let the server say what the follow state is. I skip that call when there is no logged-in user (getUser_2() is null) or when pin equals getUserPin(), which means the page is my own.

onEventRemarkPost has the same issue. It reloads on every page, including my own, where a remark makes no sense, so it gets the same guard. The test should open my own page (pin 10001) and another user's page (10002). After I unfollow, it should wait until the other page's ll_follow becomes VISIBLE through the reload, and check that my own page's ll_follow stays GONE.